When a signed-in member has a hotel order waiting for payment, the home screen's 我的 tab shows no marker. The red dot on that tab should appear, with no count text, so the member sees there is an unpaid order to deal with.

The home screen has a red message indicator, tv_myelong_red_message_num, on the 我的 tab. The test class already covers sign-in through signIn() and notification counts. Nothing yet makes that dot react to the member's pending hotel orders. The seed's member probably has an order waiting for payment. The dot should come from the member's order state once the home loads after sign-in, not from any local flag. That probably means the home asks the backend for the order state and sets the dot's visibility from the answer. The exact request and mapping still need a look in the host code.

Because the answer arrives over the network, the test cannot check visibility right away. It should sign in, restart the home with restartedHome(), and poll with NetStart.until at a 100 ms interval until the dot is VISIBLE. Then it should check that the dot's text is empty, which pins down a plain marker and not a number.